TextFieldDecorator and its sibling composable lambda classes are typed against project-local interfaces (SuspendFunction2, Supplier, Callback, TriFunction). The Kotlin/Compose runtime that calls them expects the standard Kotlin function interfaces, so these objects cannot be handed straight to it. They should be typed with the standard Kotlin function types so they interoperate without wrappers.

Right now TextFieldDecorator implements SuspendFunction2 and stores leadingIcon and trailingIcon as Supplier. Its javadoc describes it as holding one LayoutUtil.textField call so the call can be replayed with whatever composer is passed in, which makes it a restart lambda. It really takes two arguments and returns nothing, so kotlin.jvm.functions.Function2 is what it is. The icons are zero-argument producers, which is kotlin.jvm.functions.Function0. DialogContent stores leadingIcon and trailingIcon as Function0, but with no kotlin import that name resolves within package unnamed, so the code is not half-migrated there. I'm moving to the standard types rather than adding adapters, because adapters would need wrapping at every call site and would still break identity comparisons in remember checks.

The constructor signature changes with the field types. That means every caller building a TextFieldDecorator, probably the textField composable itself, has to pass Function0 values, and that needs a look across the project. The same conversion applies to ContentRow, ControlRow, ComposeContentWrapper2, DialogContent and ProductRowContent. I also add the Unit import, probably for invoke's return. A test should build the decorator with Function0 icons and invoke it as a Function2, checking that the icons are passed through unchanged.